Names in the login path don't match what they carry. The 173 login handler reads the authorization value into a misspelled local. The comment about the empty arguments to the login-success notifier also calls the wrong slot the token. Readers misjudge which argument holds the login data. Names and comments should say what each value is.

The handler parses the login result JSON for user_agent, app_id and authorization. It stores the authorization value in a local named toekn and builds an access_token query string from it. That string is URL-encoded whole and passed as the third argument to GopNotifyHandler.onLoginSuccess, with the first two left empty. That method's parameters are being renamed to uid, cpUserId and token, matching what the data service login actually receives. The old comment here, "uid and token arguments are empty", no longer matches.

I'll fix the spelling to token and reword the comment: uid and user id are empty, and the data travels in the token argument. Argument order and values stay exactly as they are, so runtime behaviour should not change. Other call sites of onLoginSuccess probably deserve a look for the same mismatch. A test should confirm that the encoded params still arrive in the third position.